AudioCacheLoader and AudioCacheUpdater each carry their own copy of the code that opens the private cache-record file and parses it into an AudioCacheMap. These copies can drift apart over time. I want one shared way of reading the record, so both services always interpret the file identically.

Today AudioCacheLoader.onHandleIntent opens the file through openFileInput, wraps it in a BufferedInputStream, and calls AudioCacheMap.read with AudioCacheService.getDefaultCacheSize(), closing the stream in a finally block. AudioCacheUpdater.readMap does the same buffered open, read and close. It also catches FileNotFoundException and returns an empty AudioCacheMap built with the default size. That fallback is the only real difference between them, so the updater should keep it. I will put a package-private static readMap(Context, String) on AudioCacheLoader that performs the open, read and close and lets FileNotFoundException propagate. The loader's own error handling then stays as it is.

Making the helper static with an explicit Context means either service can pass this without the loader having to be instantiated. The updater's readMap becomes a thin wrapper that keeps its try/catch for FileNotFoundException around the shared call. Its BufferedInputStream and InputStream imports become unused, and the loader needs an import for Context. A test should check that a missing file still gives the updater an empty default-sized map, and that both services parse the same file into equal maps.